The classroom middle bar has no way to mark the moment being watched. Learners need a mark button that, when the episode allows it, opens a small choice of sign (key point, doubt, or their own words), so they can flag parts of the lesson for review later.

Today MiddleBar hides its root view and can expand or collapse. Its binding already has mark, key, question and custom views, but nothing wires them up. The hosting component can't learn which sign the user picked, and it can't turn the mark button off for episodes where marking isn't wanted.

I'll add a setter that takes an enabled flag and a listener. It sets the visibility of the mark button and routes each click to its own callback. Keeping the callbacks in a small interface means the host, probably the function-list component that holds a MarkViewModel, decides what to submit, and the bar stays free of network or ViewModel code. The mark button should not hide the bar. It should toggle the sign choice through the existing isExpanded, collapse and expand.

One case is a disabled button: it is GONE, but its listener is still attached, which does no harm. On the host side, MarkViewModel needs submit helpers for a plain sign and for a sign with the user's own text, and the host has to call the new setter. A test should check that enabled=false hides the mark button, that each of the four views reaches the right callback, and that repeated mark taps flip between expanded and collapsed.